Opening the card screen from a view link, or with only a card name, goes wrong today. A link with no extras fails before the adapter is built. A URL-encoded name such as "Serra%20Angel" is looked up literally instead of as "Serra Angel". In single-card mode, asking for the current card's id goes to a card list that single mode does not have. Deep links and name-only launches should open the right card.

Right now parseIntent hands getIntent().getExtras() straight to createAdapter. An ACTION_VIEW intent carrying only data has null extras, so whatever createAdapter reads from that bundle probably fails. I give it an empty Bundle when the extras are null instead of null-checking every read inside createAdapter. That keeps createAdapter's existing logic intact. The name taken from after the last "/" of the data string is raw, so "%20" stays in the name and the lookup misses. I'll run it through Uri.decode and update the comment example to a name with a space.

getCardId and getCurrentCardId both read from mCardList. In single mode the adapter is built from a name, not a list. So when mSingleMode is set, getCardId should look the id up through CardUtils.getCardId with mCardName and return -1 when nothing is found. getCurrentCardId should go through getCardId so it gets the same branch. Other pieces move with this: CardFragment should fall back to the activity's intent extras for the card id when it has no arguments. The price callback should carry the card name so stale results get dropped. Tests should cover several cases: opening "cards/Serra%20Angel" via ACTION_VIEW and seeing "Serra Angel"; a card_name-only intent showing the full set list; and a fragment with no arguments reading card_id 22 from the activity.